The orders list has no way to narrow orders by location. Staff want a filter on that screen: pick a city, then a store in that city, and see only that store's orders. They also want an "All" choice that clears the filter and shows every order again. The label on the filter should say which store is active. Only cities that have retailer stores should be offered. The city list should be cached, so the picker looks the same whether it is opened from fresh data or from the cache. Adding this must not change how the add-customer dialog in the new-order flow picks its city and store.

Right now CitiesObserver is bound to AddCustomerDialogFragment. On a null GetCities it shows a "Failed to fetch city" toast and returns. Otherwise it keeps only the cities whose is_retailer_store is 1. It launches RealmOperations.saveCities on the main dispatcher without waiting, then opens CityDialogFragment with the filtered list. On selection it sets the txtCity tag to "1", writes the city name into txtCity, and asks the view model for retailer details by location id. StoreObserver is tied to the same dialog and writes the chosen store into txtStoreDetails. Neither class can serve the orders list, because both reach directly into that dialog's views.

I want the same fetch, filter and pick sequence on OrderFragment, but it has to end somewhere else: in the fragment's store value, the storeCityFilter label, and a call to loadOrders. The observers already have the right shape, so I retarget CitiesObserver and StoreObserver to OrderFragment. The dialog's existing city behaviour moves unchanged into a separate observer of its own. That is simpler than adding a mode flag or a callback to one shared class that would have to know about two different screens. The activity then wires the dialog to its own observer and click listener. mainView becomes internal so helpers outside the class can reach it.

For the fragment, the picker list needs an "All" entry at the top, built as GetCities.City(0, "", "All", "", 1), followed by the store cities. Only the filtered cities go into the cache, not "All". The cached path in CityFilterClickListener is meant to prepend "All" again when it reads the cache, and I still need to check that it really does, so both paths show the same list.

Selecting "All" sets store to "0", changes the label to "Store: All" and reloads straight away. Selecting any other city puts the city name into store and starts the store lookup. StoreObserver then opens the store picker. It shows the address up to the first comma in the label, replaces store with retailer_store_store_id, and reloads. If the lookup returns null, it shows a "Failed to load stores" toast instead.

There are edge cases. The fragment version iterates cities?.city!!, so a null response or null list throws rather than toasting the way the dialog version does. I should think about whether that is acceptable before relying on it. Also, store briefly holds a city name until a store is picked, and it keeps that name if the lookup fails. I need to check what loadOrders does with such a value. Inside OrderFragment, store, loadOrders and mViewModel must all be reachable from internal classes, and the storeCityFilter view has to exist in its layout. Matching on the literal "All" also means a real city with that name would be treated as the reset choice.

Tests should pin down several things. The picker list starts with "All" and then holds only cities with is_retailer_store equal to 1. The cache never contains "All". Choosing "All" sets store to "0", sets the "Store: All" label and reloads. Choosing a city calls getRetailerDtlsByLocationId with that city's retailer_store_id. Choosing a store sets store to its id and shows the address up to the first comma. Finally, the add-customer dialog should still tag and fill txtCity exactly as it does today.